On the "my plans" screen, deleting or copying a plan reports success even when the server rejects the request. The row still disappears, or "复制成功!" still shows and the list reloads. Both actions should only update the list and show a success toast when the server actually reports success.

Right now the delete and copy callbacks in MainMinePlanFragment call super.onResponse and then go straight to the success path. Delete runs mAdapter.remove(position) with the position captured when the menu opened, then shows "删除成功". Copy shows "复制成功!", resets mCurrent to 0 and reloads. Neither callback looks at the BaseResult body, so a reply that arrives fine at the HTTP level but carries a failure status, or has a null body, is treated as success. The result is a list that no longer matches the server.

I'll put a StatusCheck.check(response.body()) guard at the top of each callback, after super.onResponse, and return early if it fails. That keeps the check to one line in both places. I'm assuming StatusCheck copes with a null body and shows the server's error message itself, but that still needs a look. A test should confirm that a failed status leaves the adapter untouched and shows no success toast for delete, and does not reset mCurrent or reload for copy.